The ApiRepository pass-through methods have vague names like requestListByCode, fetchWithList and uploadList. None of them says which endpoint it wraps. Readers of the deferred-call classes can't tell which request a task fires. Rename these wrappers so each name states the request it forwards to, and keep callers and their doc comments in step.

Today FetchFriendBackListCall captures the repository, an int, the activity, a list callback and an error callback. Its invoke() forwards them in constructor order to repository.requestListByCode and returns null. The class doc names that same method. The name describes the argument shape, not the request, so it tells a reader nothing. The other wrappers in ApiRepository follow the same pattern: requestMerchantInfo calls getMerchantAddress, and loadPagedList calls searchBooksByChannel. I'm giving every one a run-prefixed name after its target, so this one becomes runLoadFriendBackList. The underlying request methods stay as they are, because the wrappers still return Unit as null and the deferred tasks need that shape.

In this class, the call in invoke() has to switch to the new name or the build breaks, and the doc comment switches with it. The argument order must not change. Since the int and the callbacks can't be swapped silently here, a test should assert that invoke() forwards exactly number, activity, listCallback and errorCallback to runLoadFriendBackList and returns null. Other callers of the old name probably still need a look.